The shared cell-value type is being replaced by a new, more general type across the project. This squared-sum accumulator still declares its results with the old type, so it falls out of step with the accumulator contract it overrides. Its result types need to follow the new type so that it stays usable alongside the updated writers, comparators and cursors, with no change in behaviour.

Today SquaredSumAccumulator declares all five of its overrides as returning Value. blankResult and fromIndex return BoolValue.FALSE. newLeaf wraps the running sumSquares in a NumberValue. fromNumber and fromNumberAt add value squared, the latter times count, and return null. Elsewhere, writeValue, insertSorted, getSelection, getCellRange and formula results now use Selectable where Value was. The accumulator's parent contract probably moves the same way, so these signatures have to follow.

I only change the declared return types to Selectable and leave the bodies alone. BoolValue and NumberValue are already returned where Selectable is expected in the surrounding code, so they should still fit, and null is still a valid return. Keeping Value as a narrower covariant return might compile if Value still exists as a subtype, but that would go against the project-wide switch, so I don't do it. A test should check that the accumulation is unchanged: the sum of squares, weighting by count, null from the number callbacks, and FALSE for blank and index inputs.